The provider factories in the SDK's dependency-injection package, including the one for TourGraphFactory, are typed against an opaque interface, `z5.a_2`. They null-check provided values through an equally unclear helper, `h4.c_2.c`. Readers can't tell what these types do, and the factories don't line up with the standard javax.inject provider contract. The factories should expose the standard Provider type and use a clearly named non-null check, with behaviour otherwise unchanged.

Today TourGraphFactoryFactory implements `z5.a_2`, which probably acts as the provider interface. It holds a `z5.a_2<TourGraphFactoryImpl>` that it asks again on every get(), as the class comment says. Its static provideTourGraphFactory passes the module's result through `h4.c_2.c`, which is probably a null check on the provided value. These names say nothing about what they do. The same pattern runs through the sibling factories for KeyValuePairs, VibrateHelper, BatchFactory, ImageProvider and MediaEventDispatcher, so I want one consistent rename across all of them, not a fix to a single class.

I plan to type the class, the field, the constructor and create() against javax.inject.Provider. Provider is the contract Dagger-generated factories are built around, so callers can hand these factories to anything that expects a standard provider. The null check will become Preconditions.checkProvidedNonNull from app.inject.scope. I still need to confirm that helper matches the old one's semantics, that it throws on null and returns the value unchanged. I won't touch the get() logic or the module call, so there is still no caching.

Any caller that builds these factories with a `z5.a_2` instance will have to pass a Provider instead. I still need to check the component wiring for that. A test should pin down three things: get() delegates to the wrapped provider on each call, the module's result comes back as is, and a null result from the module fails rather than passing through.